The top bar shows the media's title and subtitle in swapped slots: the title text lands in the subtitle line and the subtitle text in the title line. Each value should appear in its own slot so the top bar reads correctly to users.

In the metadata update callback of TopBarPresenter, the hasTitle branch computes the title via titleOf but hands it to view.showSubtitle, and its else path calls hideSubtitle. The hasSubtitle branch does the reverse: it passes subtitleOf's result to view.showTitle and hides the title otherwise. The cause is just crossed wiring, with a misleading local name (subtitleValue in the title branch) that probably hid the mistake. The fix is to route the title branch to showTitle/hideTitle and the subtitle branch to showSubtitle/hideSubtitle, renaming the local in the title branch to titleValue. I'll leave the hidesMetadata check alone; the comment says state is read per update, and that stays true.

Edge cases: metadata with only a title, or only a subtitle, should now show that one in the correct slot and hide the other. When hidesMetadata is on, both should be hidden. A test should emit metadata with distinct title and subtitle strings and verify showTitle gets the title and showSubtitle gets the subtitle. It should also cover the single-field and hidden cases, checking which hide method gets called.